The audio player screen and the playlist screen carry a lot of noise that makes them harder to read and review. There are casts on every view lookup that add nothing, callback parameters named arg0, arg1 and so on that say nothing about what they hold, an int cast on a value that is already an int, and a shuffle index expression padded with "- 0" and "+ 0". I want both activities tidied so the intent of each line is obvious. Nothing a user sees or hears should change: same views, same seek behaviour, same shuffle range, same error handling.

The player activity looks up its buttons, seek bar, labels, image and list view with explicit casts: (ImageButton), (SeekBar), (TextView), (ImageView), (Button), (ListView). The playlist activity does the same for its search field and list. Listener overrides keep placeholder names. In the player these are onLongClick(View arg0) on the forward and backward buttons, onCompletion(MediaPlayer arg0), the async task's doInBackground(String... arg0), and the error listener's onError(MediaPlayer arg0, int arg1, int arg2). In the playlist they are the TextWatcher callbacks. None of this is wrong, but it is clutter. In doInBackground it actively hurts, because arg0[0] is the song URL and arg0[1] is the value handed on to onPostExecute, and the name hides that.

The casts can go because findViewById is generic in current Android SDKs and infers the target type from the assignment. I should still check that the project compiles against an SDK level where that signature exists, because otherwise every dropped cast becomes a compile error. The progress line wraps utils.getProgressPercentage in (int). Since I want to drop that cast while assigning to an int, that method probably already returns int. I'll confirm it does before touching the line. If it returned a double or long, removing the cast would fail to compile instead of silently changing anything.

For parameter names I'll use descriptive names: view for onLongClick, player for onCompletion and onError, what and extra for the two error codes, params for the async task varargs. In the watcher I'll use start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. Anonymous listeners never have their parameter names seen by callers, so renaming is purely local. In doInBackground both uses, the URL read and the final return, have to switch together.

The shuffle line computes rand.nextInt((songsList.size() - 1 - 0) + 1) + 0. That is algebraically nextInt(songsList.size()), giving an index from 0 to size minus 1 inclusive, which matches the comment above it. The simplified form keeps that range exactly, including the chance of picking the song that just finished. An empty list would make nextInt throw either way, so behaviour there is unchanged too. I am not adding a guard, because that would be a behaviour change outside this cleanup.

In the playlist activity the intent is fetched into a local, its extra is read into str, and str is split. Chaining those into one expression reads better. It keeps the same assumption that the songInfo extra is present, so I'll carry the existing comment about the missing null check along. That way the reader still knows a missing extra crashes. The player's own playerInfo assignment already chains getIntent().getStringExtra("songArray").split, so both screens end up consistent.

There is no runtime behaviour to test here, so the check is that both activities still compile and behave the same. Each view binds to the same id, long-pressing forward and backward still posts the repeating runnables, and the seek bar still shows a 0–100 percentage. If anything is worth pinning in a unit test, it is that the shuffle pick always falls in 0 to size minus 1 for a non-empty playlist, since that is the only line where arithmetic was rewritten.